The sticker and colouring screens check parameters and compare composition keys through an unclear helper class, q3.i_2, with single-letter methods, e and a. A reader cannot tell from a call site what is being checked. In the null-check form the label comes before the value, which is the reverse of the usual Kotlin runtime convention and easy to misread. I want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious at each call site. Null-check failures must still name the same parameter, and the recomposition key logic must behave exactly as it does now.

In the StickerComposables file, every public composable starts by checking its non-null parameters with q3.i_2.e. StickerPanel checks "onClose", ColorPalette checks "colors" and "onPick", CanvasArea checks "onTapDoc" and "onDrag", and drawHorizontalCrayon checks its receiver under "$this$horizontalCrayon". Further down, each layout node (the rows and boxes) decides whether to write its composite key by testing composer.O or by comparing composer.H() with rowKey or boxKey through q3.i_2.a. Judging by how they are used, e is probably a null check with a label and a is probably a null-tolerant equality test. Neither name says so, and the label-first order of e is the reverse of the usual convention.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) states its purpose at the call site and produces the familiar parameter-null message. areEqual(a, b) is the standard null-safe equals. The alternative would be to keep q3.i_2 and rename its methods, but that class is probably shared by other code. Going to the runtime helpers also makes these screens read like every other Kotlin-compiled class. The Kotlin runtime is already a dependency, since the draw lambda returns kotlin.Unit.INSTANCE, so importing Intrinsics adds nothing new.

The main trap is argument order. Every e call passes the label first, and checkNotNullParameter wants the value first and the name second. I have to swap each one by hand. I also need to keep the exact label strings, including the "$this$…" receiver names, because those strings are what appears in the failure message. If I swapped them wrongly, the code would not compile, because the second parameter must be a String and none of the checked values is one. The a calls keep their order, since equality is symmetric.

For the key comparison, composer.H() can probably return null or a stale slot value, and areEqual handles a null on either side the same way a null-tolerant equals does. So the decision to call Y0_2.l is unchanged. The short-circuit on composer.O comes first and stays as it is. In the home and main screens the key is boxed with Integer.valueOf before the comparison, while here rowKey and boxKey are passed as they are. Whatever their declared type is, it stays the same, so the comparison semantics do not shift.

The same swap is needed in the callers and siblings. The home and main screen content lambdas use the "$this$StarryBackground" and "$this$Panel" checks and the column, box and row key tests. NumbersScreen has its key tests and the "onClose" check in NumbersGame. The canvas draw lambda has its "$this$Canvas" check. Each of these files needs the Intrinsics import. Once this is done I should search for any remaining uses of q3.i_2 to decide whether the class is still needed. That needs a look rather than an assumption.

A test should call StickerPanel, ColorPalette and CanvasArea with null for each checked parameter. It should assert that a NullPointerException is thrown and that its message contains the original parameter name. drawHorizontalCrayon with a null receiver should name "$this$horizontalCrayon". On the composition side, a recomposition test should confirm that the key setter runs on first insertion and when the stored key differs, and is skipped when the stored key matches. Passing a null slot value should exercise the null branch of areEqual.